In the dry-goods list, tapping the favourite toggle on an item sends it to the teacher-collect endpoint as a teacher id, using the function activity's context. So items are never actually collected as cargo. The toggle should collect or uncollect the item the same way the item's own detail screen does.

Today `iscollect` in DryFragment reads the user id from `Constants.functionactivity`'s "first_start_config" preferences. It posts the course id as "teacherId" to saveCollectTeacher.do, and the handler is bound to that same activity. This looks copied from the teacher list. The item is dry-goods cargo, so the server records a teacher favourite, or none at all, instead of a cargo favourite. The fragment also lives under the main activity, and `functionactivity` may not be the relevant or live context here.

I will send "cargoId" to collectCargo.do, which the text says the item's own screen does. I'll use `Constants.MainActivity` for both the preferences and the handler. I keep the 5006 message code, userId, iscollect and sign, so the existing 5006 handling stays as is. Whether collectCargo.do's reply fits that 5006 parsing still needs a check. A test should tap the toggle and assert that the request goes to collectCargo.do with the cargoId and userId.